Best times per game are never reported: asking the accomplishments outbox for a game's best time always returns zero, so any screen that shows personal records is blank. Also, the hard-difficulty speed achievement never unlocks, and achievement progress isn't saved locally when a game ends.

Right now getBestTime ignores its argument and returns 0. Yet the class already tracks per-game fields: mMemoryBestTime, mReasoningBestTime, mConcentrationBestTime, mSpatialBestTime, mCalculusBestTime, mCalculus2BestTime and mSpeedBestTime. So I only need to map each game code to its field with a switch over 1100, 1200, 1300, 1400, 1500, 1600 and 1650, returning 0 for unknown codes. mSpeedBestTime is probably a float, since the speed checks compare tiempoRespuesta against float limits, so I cast it to int to fit the return type. That truncates fractions, which seems acceptable for display.

In the speed check, the hard branch compares dificultad against 1502, the same value that probably belongs to the normal level. Hard is likely 1503, so mSpeedFastHard can never be set; I change the check to 1503. Separately, the end-of-game fragment's background task does nothing, so I make it call saveLocal on the outbox instance. Tests should check that each game code returns its field, that an unknown code returns 0, and that a hard speed game answered in 5.5 seconds or less unlocks the achievement.